Saving the calendar image to the gallery can report success even when writing the PNG fails partway. A write error is only logged, and the gallery insert still runs on a file that may be partial. The user should see the "保存失败" toast and no success message.

Right now the save routine writes the bitmap through a FileOutputStream, and any IOException is only printed. Then it calls MediaStore.Images.Media.insertImage anyway. The comment assumes a failed write leaves no file, so the insert throws FileNotFoundException and shows the failure toast. That holds only if the stream could not be opened. If compress, flush or close fails after the file exists, a partial PNG is on disk, the insert probably goes through, and "保存成功，请您到 相册/图库 中查看" appears. So in the IOException catch I show "保存失败" and return before the insert.

The earlier catch, probably for FileNotFoundException, stays log-only. In that case the file was never created and the existing insert-failure path already shows the toast. I rewrite the comment to describe both paths. The same pattern appears in TryDetailsActivity, LiveListActivity, PunchTheClockActivity and TrainDetailsActivity, so each gets the same fix. A test should force an IOException after the file is opened and check three things: only the failure toast appears, insertImage is not called, and no success toast is shown.